The profile verification screen still relies on annotation-driven view binding for its code field and its verify button. We want it to look up the field and wire the button directly in its view setup. Behaviour must not change: the email is prefilled, tapping verify with both fields filled still logs in through profile verification, and a quick double tap must not send two requests.

Right now ProfileVerificationFragment binds verificationCode through @BindView and hooks verify() to R.id.verify_button with @OnClick. verify() checks filled(emailEditText, verificationCode) and then calls login(rpcApi.verifyProfile(...)). This depends on generated binding code for this class. Moving the lookup and the listener into onViewCreated removes that dependency and keeps the wiring in one visible place. emailEditText is probably still bound in BaseLoginFragment, and that needs a look so it is set before I use it here. I will find the code field as a local FloatLabelEditText and let the click listener capture it. That avoids keeping a field that outlives the view.

A plain View.OnClickListener would be the obvious choice. But @OnClick debounces clicks, and dropping that could let a double tap fire two verifyProfile calls. So I will use ButterKnife's DebouncingOnClickListener and put the logic in doClick. That keeps the old behaviour, with no annotation processing needed for this class. The generic view.findViewById returns the field type without a cast, which probably depends on the compile SDK level; I should confirm that. A test should pin down three things. With both fields filled, tapping verify sends the email and code to verifyProfile. With either field empty, nothing is sent. A rapid double tap produces only one request.